After the activity is recreated (for example by a rotation), the textbook tabs and lesson-list pages come back wrong. Pages can be duplicated or orphaned in the activity, and they do not leave with their screen. The list should reappear once, owned by this screen, and survive recreation cleanly.

Today initTextbookTab builds its ViewPagerAdapter on the activity's supportFragmentManager. It also calls getTextbookList(1,0) every time the view is created. The pages therefore belong to the activity, not to this fragment. After recreation the activity restores them on its own, and they outlive navigating away. Meanwhile the view model survives recreation and still holds textbookList. So the observer fires with the kept list, and the fresh load fires again, adding every tab and page a second time. I switch the adapter to childFragmentManager so pages are scoped to this fragment. I also load only when textbookList.value is null, since a kept value already reaches the observer when it subscribes.

LessonFragment's pager needs the same childFragmentManager move. Tests that look pages up should go through the fragment's child manager. A test should recreate the activity and check that three pages exist. It should also check that the activity manager holds no page fragments and that the tab count stays the same after going back.